The Baidu device-tracking screen no longer lines up with the shared device model and session helper, which now use one set of names across the map screens: device id, location type, stop minutes, status detail, and a single time-zone getter. The screen's parsing of the tracking reply and its button wiring still use older names, so it falls out of step with the Google tracking, zone and history screens. It should build against the current model and session API and fill a tracking record exactly as before, so the screens stay consistent and maintainable.

Right now the tracking screen builds its request with `UserSession.getTimeZones()` under the "TimeZones" key. When the reply's state is 0 it fills a `Device` through `deviceId`, `isGPS`, `stm` and `statusExtra`, and it wires the two centering buttons to `CenterOnPointDListener` and `CenterOnPointCListener`. The neighbouring screens are moving to `id`, `name`, `lat`/`lng`, `isStop`, `locationType`, `stopMinutes` and `statusDetail` on `Device`, and to `getTimeZone()`, `getSelectedDeviceName()` and similar on `UserSession`. The history screen already reads `locationType`. This screen is one of the places still on the old vocabulary, so it needs to follow.

I could put the old field names and the plural getter back as aliases. That would leave two names for the same data, and the other screens are clearly dropping those names. So I'll update the usages here instead: `id` for the selected device id, `locationType` from the reply's "isGPS" value, `stopMinutes` from "stm", and `statusDetail` for the suffix after the dash. The JSON keys stay the same, because only the Java side is being renamed. `gpsState` still takes its value from that same location-type number, so the 500 m / 200 m / always-routed thresholds behave as before. The centering buttons move to the listener classes that are now named for what they centre on, the device's last position and the phone's current position. The "D"/"C" suffixes were unclear.

I'm also adding a package-private `popupTitleText` next to `mapView` and `baiduMap`, which are already package-private. This is probably so a helper class outside the activity can reach the popup title, the way the listeners reach the map. I still need to check which code ends up setting it.

Edge cases come from the status parsing, and they must not change. "3-12" still gives status 3 with detail "12". "3-" splits into one element, so the detail stays "", and it is reset to "" before the split. When there is no dash, the integer path is untouched. The request key stays "TimeZones". The zone screens are switching from "TimeZone" to that key, which suggests it is what GetTracking expects, so only the getter call changes here. Other callers of the renamed `Device` fields and `UserSession` getters elsewhere in the project still need a look so the build is complete.

A test should feed a state-0 reply and check the following: `id` and `name` come from the session, `locationType` and `gpsState` both equal the "isGPS" value, `stopMinutes` matches "stm", and the "3-12" and "3-" cases give the right status and detail. It should also assert that the request carries "TimeZones" with the value from `getTimeZone()`, and that each centering button gets the matching listener.